The settings screen, like the main and about screens, extends a support-library activity class and calls its methods through short names like a(...), f(), b(). These are hard to read and make the code fragile to maintain. The screen should behave exactly as now: toolbar as its action bar, the start time picker and launcher icon picker opening on row taps, and the icon picker closing after a choice, but run as a standard platform activity with readable calls.

Right now SettingsActivity extends android.support.v7.app.c. In onCreate it installs the toolbar with a(toolbar). In the row-click switch, case 0 shows the start time picker with stpicker.a(SettingsActivity.this.f(), "stpicker"). Case 1 shows the icon picker with iconPicker.a(..., "cif"), and its listener closes it with iconPicker.b(). What these short names mean is unclear from the code. I read them as set-action-bar, get-fragment-manager, show and dismiss, so I'll make SettingsActivity extend android.app.Activity and call setActionBar, getFragmentManager, show and dismiss instead. ScrollingActivity and AboutActivity get the same switch so all three screens share one base class. I'm not keeping a compat base with clearer names, because the goal is to drop that dependency.

A few things still need a look. setActionBar takes the framework Toolbar, so the Toolbar type these activities import has to match. The two pickers must be framework DialogFragments for getFragmentManager() to work. The activity theme probably can't stay an AppCompat one that supplies its own action bar. The row ids 0 and 1 and the array-order dependency described in the comment stay as they are. A test should check three things: the toolbar becomes the action bar, tapping rows 0 and 1 opens the right dialog under tags "stpicker" and "cif", and picking an icon shows the switching toast and closes the picker.